The screen tests each carry their own private copies of the same helpers: opening the main screen on the wallet tab, reading a text view's text, waiting for a dialog or toast, tapping a choice in a list dialog, and catching the intent the app just sent. The wallet test duplicates what the account and more-tab tests also define, and the copies have drifted: one dialog finder skips progress dialogs and another does not. I want these common steps defined once, shared by every screen test, and behaving the same everywhere. Tests should read as user steps, and a fix to one step should reach all tests.

The wallet test has its own `wallet()`, which starts `MainActivity`, taps `main_tab_money` and waits until `avialable_money_value` ends in "元". It also has two `text` overloads, one for an Activity and one for a View, and a `dialog()` that waits for `ShadowDialog.getLatestDialog()` to be showing. It picks a filter row by casting that dialog to `AlertDialog` and calling `clickOnItem`, and `opened()` reads the next started activity straight from the application shadow. The account test has its own copies of `wallet()`, `text`, `dialog()`, `back` and more. Its `dialog()` ignores a `ProgressDialog`, while the wallet one does not. So the same step can mean different things in different tests, and that is where the drift comes from.

I am moving these helpers into the `Screens` base class rather than into a second utility class, because every screen test already extends `Screens` and uses `started`, `next` and `waitUntil` from it. In the wallet test the private `wallet()`, both `text` overloads and `dialog()` go away, and the calls stay as they are, so the base class has to supply the same names. The base class probably needs a `text` for a View too, since the list-item checks call it. The filter loop calls a shared `pick(k)` instead of reaching into the dialog. The check-in waits through `waitForToast("签到成功")`. `opened()` builds on `sent()`, and `sent()` idles the main looper before it reads the next started activity. That way an intent posted from a click handler is not missed. The `AlertDialog`, `ShadowDialog` and `RuntimeEnvironment` imports then drop out of this file.

On edge cases: the shared dialog lookup should skip progress dialogs, as the account version does. A wallet screen that shows a loading dialog over the filter list would otherwise make `pick` try to click an item on the wrong dialog. The filter loop also runs one past the end of `titles` (k equals `titles.length`). That index has to reach the "all" entry, whose expected record count is 5, so `pick` must not limit the index to the title count. `waitUntil` gets a twenty-second limit instead of ten, which covers the slower shared waits. `back` in the base class restarts an activity with pause, stop, restart and resume.

For tests: no new ones are needed. The existing wallet cases are the check. The check-in should still give 5 points and show the masked phone number. The overview should still read "10000.00元". Each filter choice should still produce one record, and the last one five. The account and more-tab tests, moved onto the same helpers, should pass unchanged in meaning.